The exit-point click listener for the automatic-planning save-track-point screen does not compile against its activity. It reads a label-point list and writes the selected exit point and its index through field names that the Kotlin activity does not expose to Java. So the build breaks, and tapping an exit point cannot work. The listener should read the activity's real label-point list and record the tapped bean and position in the activity's own selection state, so the screen builds and selection behaves as the rest of the activity expects.

The listener handles clicks in three modes. When the activity is not in edit mode, it pulls "latlng", "distance" and "mLabelPointsName" from a per-position map in `activity.labelPointInfoList`. In the modes the comments call 1 and 2, it first stores the clicked `SelectExitPointBean` and its position in `activity.selectedExitPoint` and `activity.selectedIndex`. None of those names exist on the activity. It holds `mLabelPointInfoList`, `selectExitPointBean` and `exitPointIndex`, and as plain Kotlin properties they reach Java only through getters and setters, not as fields. `initialized` and `exitPointList` already work from Java because they carry `@JvmField`.

I could rename the Kotlin properties to match the listener, but other Kotlin code in the activity probably uses the current names, and I'd rather not spread the change. I could also go through `getMLabelPointInfoList()` and the setters. I'll annotate the three properties with `@JvmField` instead, which matches how `initialized` and `exitPointList` are already exposed. Then the listener uses the real names directly. The same field-access pattern seems to be needed in other activities, such as `results` in ManagerLimitActivity and `sending`, `pickImageLauncher` and `tempName` in DiaChildCustomActivity. Any remaining Java callers of these activities still need a look.

The type mismatch needs care. `mLabelPointInfoList` is a `MutableList<HashMap<String, Any?>>`, while the listener's local is `ArrayList<HashMap<String, String>>`. Java generics are invariant, so I'll cast through raw `ArrayList` rather than retype the local and cast every `get`. This is an unchecked cast. The field is initialised with `ArrayList()`, so the outer cast holds. But if any stored value under those keys is not a `String`, the implicit cast at the `get` throws `ClassCastException`. That is acceptable only while the activity puts strings there, and that is worth confirming. A missing key still yields null, which the existing null checks already cover.

A test should check that tapping an item in modes 1 and 2 sets `selectExitPointBean` and `exitPointIndex` on the activity before the edit-mode branch. It should also check that, in non-edit mode, the values for the tapped position are read from `mLabelPointInfoList`. A case with a missing "latlng" or "distance" key should confirm that the null path is taken rather than a crash.